In the theater grid, once paging reaches the last page the list shows "no more data". After a pull-to-refresh, load-more stays stuck in that state, so later pages can't load again. A successful refresh should make loading more possible again. The sibling theater fragment has the same problem.

Today, when a refresh reply comes back with code 1, the code clears mList and refills it. The only place the end-of-list state is touched is finishLoadMore(100, true, total_page <= pageNum). Once that marks the footer as having no more data, nothing clears the mark, so it survives the refresh. I want to reset it with setNoMoreData(false) right where mList is cleared. That way it happens only after a code-1 refresh, and a failed or rejected refresh leaves both the grid and the footer as they were. Resetting when the request starts would break that pairing. If the refreshed data fits in total_page <= pageNum, finishLoadMore sets the flag again in the same pass, which is correct.

The comment above finishLoadMore describes a different comparison and a worked example that don't match the total_page <= pageNum check. I'll rewrite it to say pageNum counts the pages loaded, and make the same two edits in QsdjTheaterFragment2. A test should scroll to the last page, refresh, and confirm load-more fetches again. It should also check that a failed refresh keeps the no-more state.